The list fragments that pick activities, activity groups, parameters and Wi-Fi networks call their Fragment base class through short, unclear method names such as g, o, d, k and n. These names say nothing about what they do, and they do not match the standard Fragment API the rest of the code expects. The fragments should use the standard, readable Fragment methods for arguments, resources, the lifecycle hook and the host activity, and behave exactly as before, so the code is maintainable and builds against the normal API.

In ActivityItemFragment the factory stores page_number, scheme_key and GROUP in a Bundle and hands it over with g(args). onCreateView colours the label, the divider and the list background through o().getColor. An overridden d(Bundle) reads the Bundle with k(), keeps group at 0 when it is null, and builds the ActivityItemAdapter with n() as its context. From how they are used, these are probably setArguments, getResources, onActivityCreated, getArguments and getActivity. The trouble is that nothing in the names says so, and an @Override on d only holds if the base class really declares that name. I cannot rely on that.

I will map each call to its standard ListFragment counterpart and change nothing else. That means setArguments in the factory, getResources for the colours, onActivityCreated with its matching super call, getArguments for the Bundle, and getActivity as the adapter's context. I am not going to wrap these in local helpers or restructure the callbacks, because a one-to-one swap keeps behaviour easy to check. getResources().getColor is deprecated on newer API levels, but replacing it would be a separate change. The null check on the arguments stays, so a fragment created without arguments still lists the network names with group 0.

The sibling fragments use the same calls and need the same treatment: WifiNetworkFragment, ParameterFragment and ActivityGroupFragment, plus any others that probably exist. I still need to search the project for leftover calls. A test should check that arguments set by the factory are read back in onActivityCreated, that the adapter gets the host activity as its context, and that a fragment with no arguments falls back to group 0.